The grid layout code that maps between pixel positions and row or column indices is hard to read and review. Its locals have meaningless names, such as i, i2, i3, i4 and i5, so a reader cannot tell a running pixel total from a row index, or a search bound from a result. This slows down anyone checking the hit-testing and offset logic, and it makes mistakes easy. I want the locals named for what they hold, with no change at all in what any method returns. The same cleanup is happening in nearby popup and activity code.

The layout class builds a table of row offsets and, unless the sheet model is a ReadOnlyGridModel, a table of column offsets, with one extra slot for the total after the last entry. It then answers queries against those tables: getRowAt, getColumnAt, getRowOffset, getColumnOffset, the screen-coordinate helpers and the two total-size methods. The logic works, but every accumulator and loop counter is called i, i2, i3 and so on. In getRowAt this is worst. One variable is the lower bound of a binary search and also the value returned, i4 is the upper bound, i5 is the midpoint, and in the branch past the table i3 holds the last row the walk may reach.

My plan is a rename and nothing more. Pixel accumulators become y for rows and x for columns. Loop indices become row or column. The sums in the two total methods become total. In getRowAt the search bounds become row, high and mid, and the walk limit becomes lastRow. The small locals in getColumnScreenX and getRowScreenY become headerWidth and headerHeight. I keep row as the lower bound in the binary search rather than splitting it into a separate low variable. The method returns that same variable after the final adjustment, so one name that reads as "the row" keeps the return path obvious and leaves the control flow exactly as it is. Rewriting the search in a tidier form would be tempting, but it would turn a rename into a behaviour change that needs its own review.

I have to check scoping as I go. In the method that builds the tables, the row block and the column block each declare their own accumulator in separate if-blocks, so naming them y and x causes no conflict. In getRowOffset and getColumnOffset, each branch declares its own locals, so reusing row and y, or column and x, in two branches is legal. None of the new names clash with the parameters of those methods (rowIndex, columnIndex, screenY, screenX) or with fields such as rowCount or maxColumnIndex. The comment in getRowAt that describes the 20 px example refers to the counter by name, so I update it to say row.

The total-size methods are odd. They set the cache to 0 when the total is below the minimum and then overwrite it with the total on the next line. Because this is a pure rename, I am not changing that. It probably deserves its own look later, so that a behaviour change is not hidden inside a cleanup.

Nothing outside this class has to change, since only locals are renamed. The public and protected signatures stay the same. The popup classes and the spreadsheet activity are getting the same treatment in parallel, but that work does not depend on this.

A test should pin down that behaviour is identical. With uniform 20 px rows and no offset table, getRowAt(30) returns 1 and getRowAt(40) returns 2. A negative coordinate returns 0. A y inside the cached table gives the last row whose top is less than or equal to y, including exactly on a boundary. A y beyond the table walks on with estimated heights and, on a filtered sheet, stops after hiddenEndRow. getRowOffset and getColumnOffset should agree with summing the heights or widths one by one, both inside and beyond the tables, and the screen helpers should add the header size only when headers are shown.